The parameter names and javadoc on DictOptionInfoService no longer match what callers pass in. excelUpload is documented as taking an uploaded file's path, but callers give it an upload type. querySeqWithPrefix is documented as taking a DSL flag, but callers give it an app id. The interface should say what each argument really is, so nobody passes the wrong value. The note in DictItemInfoService that contrasts the two querySeqWithPrefix methods should stay accurate too.

Right now excelUpload's first parameter is named excelPath and documented as the upload file path, while the value that arrives is an upload type. querySeqWithPrefix in DictOptionInfoService names its argument dslFlag, and its comment says it is a DSL flag and not a package prefix, when it actually receives an app id. I am only renaming parameters and rewriting the comments. The signatures keep the same types and order, so implementations and callers still compile, and nothing changes at runtime. I could leave the names and just add notes, but misleading parameter names are exactly what cause mix-ups between same-named methods.

Other places also have to change. DictItemInfoService's comment says its same-named method differs because the option service is fed a DSL flag, so that wording has to say app id. The implementing classes probably still use the old parameter names or mention DSL flags and excel paths, and they need a look. Because behaviour does not change, tests only need to confirm that everything still builds and that existing calls still pass a type and an app id.